The title text in CanvasDialog is styled with the font-family and font-weight types from the `fonts` package. The theme's font family and the text call apparently use other types, so this code probably does not build. The styling should use matching types and keep the same strong weight.

Today the composable reads `Theme.fontFamily` into a `FontFamily` local and sets `fontWeight` to `TextWeight.strong`. It then passes both, with the 17-unit size and the `onBackground` colour, to the text call. Other classes are moving from named types to the types the code actually uses: `Function0` becomes `u3.a_2`, and `ChatSettings` becomes `u3.c_2`. That suggests `Theme.fontFamily` is probably typed as `X0.l_2`, and the weight argument probably expects `X0.t_2`. I will retype both locals to match and drop the `fonts` imports, which are then unused.

Casting the old types back would only hide the mismatch, so I would rather align the declarations. The risky part is the weight. I believe `X0.t_2.j` is the strong or bold constant, but its name is unclear, so I must check that it really maps to the same weight. The weight-1.0 check and its comment stay as they are. A test should confirm that the dialog title still renders at 17 in the strong weight with the theme's font family.